NotificationPermissionFragment no longer builds. It still imports PermissionRequester and AnalyticsLogger from their old packages, and it calls the old application-context accessor on App. The fragment needs to compile against the reorganized project so the notification-permission screen keeps working.

Today the fragment imports PermissionRequester from activities and AnalyticsLogger from analytics. In its request path it casts the host activity to PermissionRequester and calls requestPermission(). If that throws ActivityNotFoundException, it shows the phone_not_support toast using App.getAppContext(). The project now keeps PermissionRequester under base and AnalyticsLogger under logging. The new ActivityUtils already calls App.getContext(), and AppsFragment is moving to getContext() as well. That makes the old imports and the old accessor stale.

I am only repointing the two imports and switching the toast to App.getContext(). Behaviour stays the same: the same cast, the same catch and the same toast. I am not redesigning permission requests around the new permissions package; that is a separate job. I still need to check that every activity hosting this fragment implements base.PermissionRequester, or the cast fails at runtime. Other callers of getAppContext need to move too. A test should show the toast when requestPermission throws ActivityNotFoundException.